The utility helpers are spread across several overlapping classes (FileNames, PackageUtils, SmsShareUtils), and the exporters each call a different mix of them. The spreadsheet exporter also decides whether to ask for the legacy write-storage permission with its own scoped-storage check instead of the one the text and image exporters use. The helpers should be consolidated, and every exporter should follow one permission rule so their behaviour cannot drift apart.

The spreadsheet exporter imports FileNames only for sanitizeFileName, which cleans the formatted current date before it goes into the multi-conversation file name. Its getRequiredPermissions asks for WRITE_EXTERNAL_STORAGE when neither SmsShareUtils.usesScopedStorage() nor hasAllFilesAccess() is true. The text and image exporters make the same decision through isStoragePermissionNeeded() combined with hasAllFilesAccess(). Two predicates for one policy can quietly diverge. As the file-name helpers move into FileUtils2 and the PackageUtils helpers move into SmsShareUtils, I am also moving this exporter onto the shared check. Its condition, not isStoragePermissionNeeded and not hasAllFilesAccess, is the De Morgan form of the early return used in the other exporters, so all three stay equivalent.

The name isStoragePermissionNeeded reads oddly next to the comment about scoped storage. I need to confirm that it returns true in exactly the cases usesScopedStorage did, so this exporter's behaviour does not change on any API level. If usesScopedStorage has no callers left, it can probably be removed, but I still need to check. The sanitizeFileName call should keep the same output under its new home. Remaining imports of FileNames or PackageUtils across the project also need a look. A test should check that the spreadsheet, text and image exporters return the same permissions with and without scoped storage and all-files access, and that the sanitized date-based file names are unchanged.